The delete flow in DeleteClickListener names its inflated dialog layouts `view1`, once in the progress dialog setup and once in the confirmation dialog. In `startDelete`, that name sits right next to the method's own `view` parameter, so readers have to work out which view is which. The same kind of meaningless name shows up elsewhere, such as `s` for image URIs in loading listeners and single-letter constructor parameters. The goal is purely readability: descriptive local names with no change in behaviour.

Both dialog paths inflate a layout with LayoutInflater from `fragment.activity`, store it in a local called `view1`, and look up `ViewIds.info` from it. The first path uses `p_title_content_delete_progress` and keeps the TextView in `progressInfo` before building a cancel-only confirm dialog. The second uses `p_title_content_delete`, fills the info text with the selected count via Html.fromHtml, and passes the layout to ConfirmDialogs.showConfirmDialog along with confirm and cancel listeners. The problem is only the name. `view1` says nothing about what the object is, and in `startDelete` it sits next to a parameter called `view` that has nothing to do with the dialog. That invites mistakes, for example handing the wrong view to a dialog or listener.

I'm renaming both locals to `dialogView`. Each lives in its own block, so the same name doesn't clash, and it states what the object is. The alternative is to hoist the inflation into a shared helper, since the two blocks look alike. But the layouts and the follow-up handling differ, and that would be a structural change beyond a rename. It is also important that the outer `view` stays as it is. In the second path, `ConfirmDeleteListener(this, view)` must still receive the method's `view`, not the inflated layout. The rename makes that distinction easier to see.

The related renames go in at the same time. `s` becomes `imageUri` in the image loading listener callbacks, and HolidayChecker's constructor parameters become `context` and `callback`, with `this.` qualifying the fields. Nothing behavioural changes, so no new tests are needed. A compile check is enough, and if there is a smoke test of the delete dialogs, it should still show the count text and cancel behaviour as before.